The MistralConsentView reads its consentType attribute by hard-coded position 0 in its styleable. If attributes are added or reordered, the view checks and reads the wrong value. It should look the attribute up by its own identity, the way the other custom views should too.

Right now the constructor calls obtainStyledAttributes with R.styleable.MistralConsentView. It checks hasValue(0) and throws AttributeException with CONSENT_TYPE when that is false. Then it passes getInt(0, -1) to ConsentName.fromOrdinal. A comment claims index 0 is consentType, the first entry. That holds only as long as the styleable keeps that order. Index order in generated styleable arrays may not even follow declaration order (it is probably sorted by attribute id), so the literal is fragile in any case. The generated R.styleable.MistralConsentView_consentType constant always resolves to the right slot.

I am swapping both uses for that constant and keeping everything else. The hasValue guard, the -1 default, the fromOrdinal mapping that leaves consentName null for unknown values, and the recycle call all stay as they are. The same literal-index pattern appears in the consumption filter, energy button, questionnaire picker, arc progress and checked text views, and they get the same treatment. A test should inflate the view with consentType set and check consentName. Without the attribute, it should check that AttributeException is thrown.